The fragment no longer builds against the current shared utilities and the current AndroidX Fragment API. It reads the version code as a property and uses `lifecycleActivity` for the host activity. It should compile and keep loading core data and laying out its competitions list as before.

In `onCreate`, `FavouriteCompetitionsFragment` passes `Utils.versionCode` to `homeViewModel.loadCoreData`. In `onCreateView` it builds the `LinearLayoutManager` from `lifecycleActivity`. Neither form resolves any more. `Utils` now exposes the version code through a `getVersionCode()` function, and `lifecycleActivity` (or `getLifecycleActivity()`) is not the accessor to use on a plain `Fragment`. The same fix is going through `TeamNotificationsFragment`, `ThemeSettingsTeamFragment`, `NotificationSettingsFragment` and `HomePageViewModel`, so this file should follow the same pattern and not get a local wrapper or alias.

The fix is to call `Utils.getVersionCode()` and pass the standard `activity` property to the layout manager. `activity` is nullable, but `onCreateView` runs while the fragment is attached, so it should be non-null there, as the old accessor probably was. The country, gender and language arguments stay as they are. Beyond a successful build, a test should check that `loadCoreData` still receives the real version code and that the recycler view still gets a vertical layout manager.